The model classes in app.model2, StatusItem among them, are hard to read. Their base class, JSON-name annotation, proxy check and accessors all carry unclear short names like t3, c_2, l_2, v0 and n(). I want them written against the real Gson and Realm types, with a descriptive title getter, so the JSON mapping and persistence behaviour are plain to anyone maintaining them.

Today StatusItem extends t3, implements p2, and marks title, desc and status with c_2 annotations keyed "title", "desc" and "status". Its constructor calls v0() only when the instance is also an l_2, and n() returns title. From the surrounding models, t3 plays the role of Realm's RealmObject and c_2 that of Gson's SerializedName. The l_2 check matches a RealmObjectProxy calling realm$injectObjectContext(). So I can write these with the library names without changing behaviour. The JSON keys stay exactly as they are, and the constructor still does nothing for a plain, unmanaged instance.

Renaming n() to getTitle() is a signature change. p2 has to declare getTitle, and every caller of n() on these models needs updating, which I still need to check across the project. The comment that lists the n/i, C/w and y/x accessor pairs will probably go stale and needs a look. A test should deserialize JSON carrying title, desc and status into a StatusItem, check each field, and confirm that getTitle() returns title.